The home page header that passes touch events on to its RecyclerView crashes if it is touched before a RecyclerView has been attached to it. A header with no list yet should take touches as an ordinary RelativeLayout and not throw. The test that touches a header with no list exercises exactly this case.

Right now RecyclerViewHeader.onInterceptTouchEvent calls recyclerView.onInterceptTouchEvent(ev) straight away. The class comment states the rule that recyclerView must be non-null before the first touch arrives. Nothing enforces that rule, so a header built on its own and touched before it is wired up fails with a null dereference. That happens, for example, in a test that creates one and dispatches a drag. I could throw a clearer exception or defer wiring, but the header works fine as a plain RelativeLayout when there is no list to forward to. So I will guard the call: intercepted becomes false when recyclerView is null. The ACTION_DOWN branch that records downOffset is skipped in that case, because it only runs when intercepted is true. I also need to update the class comment to describe the new contract.

The other touch handlers, probably onTouchEvent, may also dereference recyclerView, and they still need a look. With intercepted false, the header itself should only get touches that no child consumes, so onTouchEvent could still see a null list. A test should build a header with no RecyclerView, dispatch ACTION_DOWN then ACTION_MOVE, and assert that nothing throws.